The competition switcher bottom sheet should open fully expanded. Right now its initial sheet state is set through an unclear call, `behavior.c(3)`, that no one can read or trust. The code should clearly express that the sheet starts expanded, so it is easy to maintain.

In `onCreateDialog`, the fragment builds a `BottomSheetDialog` with `R.style.CustomBottomSheetDialogTheme`. It then calls `behavior.c(3)` on the dialog's behavior. The name `c` is unclear. The literal 3 is probably meant as the expanded state. Even if it works today, a reader cannot tell what it does, and a method named like that is fragile across library updates. I want the intent spelled out.

The plain fix is to assign `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. That means importing `BottomSheetBehavior` from the material bottomsheet package next to the existing `BottomSheetDialog` import. I use the named constant rather than the raw integer so the meaning is clear. Nothing else in the file needs to change, and the theme stays as it is. Tall content or landscape could still interact with peek height and `skipCollapsed`, and those settings probably deserve a look. A UI test should check that `behavior.state` is `STATE_EXPANDED` once the dialog is shown.